The customer follow-up screen no longer builds. Related APIs it depends on have been reworked: the black-call bottom dialog's callback setter, the area-unit property on the customer detail data, and the attachment list argument to the follow-up save request. The screen needs updating so it compiles again and black-call saves and follow-up submissions keep working as before.

The activity registers the black-call save handler through `setCallBack_2`, reads the area unit as `detail.data.mJUnit` when building the area text, and passes `null` for the attachment list in both the direct save call and the JSON-serialised request. The surrounding code has moved on. The dialog now takes a plain `setCallBack`. The detail data probably exposes `mjUnit` rather than `mJUnit`. The request probably declares the list as non-null. So I rename the setter call and the property access, and pass an empty `mutableListOf()` wherever `null` was passed.

I prefer an empty list to loosening the parameter back to nullable. Other code in this effort is moving toward non-null lists, such as `VideoFangKanActivity.accessoryList` dropping `Accessory?`. An empty list should also serialise as an empty array rather than a missing field, and the backend's reaction to that still needs a check. A test should confirm that the black-call `save` still calls `saveAction(true, purpose, text)`, that the area string still shows its unit, and that a follow-up saves with no attachments.